The paged order list base imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from short packages such as refreshlistener and refreshapi. These are not the SmartRefreshLayout packages that the file already uses for SmartRefreshLayout, so the refresh and load-more callbacks do not line up with the widget. They should resolve against the library.

This base class for paged order lists uses com.scwang.smartrefresh.layout.SmartRefreshLayout. Its listener and RefreshLayout types, however, come from refreshlistener and refreshapi. The callbacks it registers on the SmartRefreshLayout have to be the library's own interfaces, and the RefreshLayout parameter passed to onRefresh and onLoadMore has to be the library's api type. So these short packages probably don't line up with what the widget expects. Many other screens carry the same problem under different short names (refresh, listener, api, ab, wa). I'm applying the same fix across all of them rather than adding shims in those packages.

The fix is to point the three imports at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. Nothing else in this file changes. Method signatures in subclasses that override the callbacks still need a look to confirm they use the library types. The check is that the project compiles and that pull-to-refresh and load-more still fire.